A game that supports Naver channel sign-in has no way to learn the Nexon SN of a player's Naver channel membership. The account API can already answer the Nexon SN for the other memberships, for example after an in-dialog Nexon login. Naver channel is not covered. We want a call on the account object that takes an activity and a listener, has the user sign in through the Naver channel provider, and reports that member's Nexon SN. If sign-in fails, the provider's error goes back to the listener.

Today the account class can resolve a Nexon SN through a dialog-driven Nexon login. There is also a membership-id request that posts memType, id, fbBizToken and passwd to "/sdk/getNexonSNByMembershipId.nx". That request hardcodes both its path and its result class in the constructor. The Naver channel endpoint is a different path, "/sdk/getNexonSNByNaverChannel.nx", with its own result type, but it takes the same body. So I don't want to duplicate the body-building. I'll add a protected constructor that takes the path and result class, and have the existing public constructor delegate to it with the current values so existing callers behave as before. A small subclass then fixes the login type to LoginTypeNaverChannel, passes null for fbBizToken, and sends the sign-in token as the password.

The account method fetches the Naver channel provider from NXPProviderManager and casts it to NXPSignIn. On success it builds the request from info.getId() and the password chars, and posts it with the caller's listener. On failure it builds an NXToyResult from the error's code, text and detail, tagged with a new GetNexonSNByNaverChannel request tag, which still has to be added to NXToyRequestTag. The cast assumes the registered provider really is a sign-in provider. I should check how that provider is registered so the cast can't fail at runtime.

The test seeds DeviceAccounts with a single Naver account and registers that user with the auth stub under the Naver channel login type. It then calls the new method and checks the typed result: SUCCESS, and a nexonSN equal to the membership stub's SN for that member. Getting this to pass probably also means the SDK server stub has to answer the new path. A failure-path test would be worth adding later.